The generated factory classes in the repository and nav-updater modules are typed against opaque `fo.e_2` and `fo.d_2` types for their factory contract, their injected providers and the non-null check on provided values. This makes them hard to read and out of step with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and precondition types, with the same behaviour.

Right now `SurveyInterstitialRepositoryFactory` implements `fo.e_2<SurveyInterstitialRepository>`. It holds its `NetworkSurveyDataSource` and `ScopeManager` inputs as `fo.e_2` fields and takes them the same way in its constructor. `proxyProvideInterstitialSurveyRepository` wraps the result of `RepositoryModule.INSTANCE.provideInterstitialSurveyRepository` in `fo.d_2.c(...)`. The single type `e_2` plays both the factory role and the provider role, and it is unclear what `d_2.c` guarantees. From the call site it is probably a null check on the provided value.

I'm replacing these with `dagger.internal.Factory` for the class contract, `dagger.internal.Provider` for each injected dependency, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result check. That splits factory from provider and names the null check. Renaming or aliasing `fo.e_2` would keep the types non-standard, so I'm not doing that. Field names, constructor parameter order and the `RepositoryModule.INSTANCE` call stay as they are, so the wiring is unchanged.

The sibling factories get the same treatment: `InterstitialDataSourceFactory`, `ApiConfigFactory`, `InterstitialCacheFactory`, `InterstitialRepositoryFactory` and `NavMenuUpdaterFactory`. In `NavMenuUpdaterFactory` the `fo` imports become Dagger imports. Any code that builds these factories with `fo.e_2` arguments still needs a look, because it will no longer compile.

A test should confirm that each factory's proxy method still returns the module's instance. It should also check that a null return from the module fails at the precondition and is not passed downstream.